Coming back to the activity screen from a detail page breaks its hot/history tabs. The pages get added again, and loaded data can go to list pages that are not on screen, which can crash the app. After returning, there should still be exactly two tabs showing their data.

When the view of ActivityFragment is made again, for example on return from a detail screen, the setup code runs again. It builds hotFragment and historyFragment and appends both to fragmentList. That list outlives the view, so it grows past the two entries that titleList expects. Page 0 and page 1 stay the original instances the pager already holds, while the hotFragment and historyFragment fields probably now point at fresh fragments that never get a view. Any setData or updateModelByKey call on them then lands on a fragment with no view. Under the old view!! it throws.

I fill fragmentList only when it is empty. Then I point hotFragment and historyFragment back at entries 0 and 1, so later data loads reach the pages the pager really shows. This needs both fields to be reassignable and needs unchecked casts. I prefer this to clearing and rebuilding the list, because the pager may keep its existing fragments anyway. I also make ListFragment's setData and updateModelByKey do nothing when there is no view, and I stop CompanyServiceFragment from prepending a second 推荐 entry when its service type list comes again. A test should go to a detail and back several times. It should check that the pager still has two pages in hot-then-history order, that data shows in the visible tabs, and that nothing crashes.